After a reader posts a bookshelf comment on the free tab, the only visible sign that it worked is the input box being cleared. Users get no explicit confirmation. The app should show a short toast saying "コメントを投稿しました。" once the server accepts the comment, so readers know the post went through.

Right now a successful post ends with the comment reaching the server (rating 4, message "胸が痛い" in the test) and bookshelfCommentInput being emptied. Nothing tells the user it succeeded, and an empty field could just as well mean the input was discarded. The confirmation should fire only after the post succeeds, in the same place where the input gets cleared. A failed post must not show it and should keep whatever error handling is already there, which I still need to check. The message is user-facing, so it probably belongs in the string resources rather than hard-coded in the tab code.

In FreeTabTest I'll assert the latest toast text through ShadowToast.getTextOfLatestToast. The toast appears after an asynchronous round trip, so the check goes through waitFor, just like the reload check that follows it. The test should pin down the exact text, so any later change to the wording has to be deliberate.